The @BindView annotations in MainFragmentFour use raw numeric resource IDs instead of R.id references. If the resource table is ever regenerated, these bindings can silently point at the wrong views. Bind each field by its named R.id so the connection is readable and stays correct.

Right now MainFragmentFour binds six fields through Butter Knife using bare integers such as 2131298932 and 2131296393: tv_go_other_map, bbl_bill_home, ll_nodata_view, bbi_shop_notifi, tvSystemBadge and tvCommentBadge. These numbers only hold while the generated R class keeps exactly the same values. Any change to resources can reassign them, and the fields would then bind to unrelated views or to nothing, with no compile error. Nobody reading the file can tell from the literal which view is meant. I'm replacing each literal with the matching R.id constant, taking the names from the field names: R.id.tv_go_other_map, R.id.bbl_bill_home, R.id.ll_nodata_view, R.id.bbi_shop_notifi, R.id.tv_system_badge and R.id.tv_comment_badge.

This is the same conversion the related activities are getting. Some of those also need the project's R class imported. I still need to check whether this fragment already imports it. I also need to confirm that each ID exists in the fragment's layout. A quick test is to open the fragment and check that the badges, the bottom bar and the map button bind without a NullPointerException.